A project database that already has its element table but lacks the action-detail tables (Dettagli_Elementi and related) never gets them. Only brand-new projects do. Tests currently have to call Main.CreaStrutturaLCImp by hand after startup. Any project missing those tables should get them automatically when opened, not only new ones.

Right now StrutturaLCImp.Crea checks sqlite_master for lista_elementi_gruppo before running the LCimp.sql statements, and returns true only when that table was absent. So "true" really means "brand-new project". That is probably what the caller uses to decide whether to run Main.CreaStrutturaLCImp, which makes the action-detail tables. A database that already has lista_elementi_gruppo but no Dettagli_Elementi falls through the gap. This happens, for example, when a test builds the element table itself before startup, or with an older project. Its details are never created, which is why several tests call Main.CreaStrutturaLCImp themselves. FormSmartGUITest also sets msBridge.cnn_Generale1 just to make that call.

I would rather not keep the "new project" meaning and patch the caller. Instead, I'll have Crea report the thing that actually matters: whether Dettagli_Elementi exists. The check still has to run before the script, and the name must match the case that CreaStrutturaLCImp uses, which still needs a look. The javadoc should describe the new meaning. The manual CreaStrutturaLCImp calls in EsportaImportaGruppoTest, Principale25Test and FormSmartGUITest can then go, along with the cnn_Generale1 assignment there. Any other caller that relied on "new project" semantics still needs checking. A test should pin down three cases: an existing element table without Dettagli_Elementi yields true, an empty database yields true, and a database where the details already exist yields false.